The scan example never fails when the scan is expected to read the test page but no passport is read. In that case it only prints "no passport read" and returns, so a broken reading of the test page still counts as a pass. It should fail clearly in that case. The repeated code that decodes a plugin result into the JSON object JavaScript receives should also be shared, not copied between tests.

Right now ScanExample checks whether screen.activity is finishing. If it is not, it prints "no passport read" and returns early. When testPage is true, we expected a read, so that early return quietly skips every assertion on Firstname, Lastname and Country. I'll add an assertFalse on testPage with the message "the test page was not read" just before the return. A run without the test page still returns quietly. A run with the test page now fails where the problem is. I prefer this to moving the testPage block above the check, because once the early return happens nothing past it runs at all.

Both this class and R1OcrPluginTest unwrap the message in the same awkward way. The message is a JSON-encoded string, so each test wraps it in brackets, parses it as a JSONArray, takes element 0 and then parses that string as a JSONObject. I'll move this into one static helper on R1OcrPluginTest that takes a PluginResult and returns the JSONObject. The loop and the testPage block in ScanExample and the assertions for both sexes in R1OcrPluginTest will call it. ScanExample is probably in the same package as R1OcrPluginTest, so the helper can stay package-private. The existing assertions on the field values stay the same and keep covering the decoding.